In the settings screen, the helpers that create image files are called createImageFile, createImageFile2 and createImageFile3. The names do not say that one is for the head image, one for the background image and one for the camera capture. The Handler that receives upload results is called loginHandler, although it has nothing to do with login. An upload method also keeps a redundant copy of its argument. Please clean up these names and the needless local so a reader can tell what each piece does. Behaviour must not change.

Today the activity has three private methods that each build a timestamped JPEG file: createImageFile, createImageFile2 and createImageFile3. From their call sites the roles are clear. The one called from the camera-launch path feeds MediaStore.EXTRA_OUTPUT, and per the onActivityResult comment it stores its path in imagePath before the camera opens. One branch of the save logic writes the compressed bitmap to the file from createImageFile2, and another writes it to the file from createImageFile. The upload result Handler, loginHandler, documents codes 100, 200, 300 and 400 for upload outcomes, and code 100 also reloads both images. The name points to a login flow that is not involved here.

The cause is naming, not logic. Numbered suffixes force a reader to trace every call site to learn what a file is for, and "login" sends them down the wrong path entirely. I'll rename the helpers to createHeadImageFile, createBackImageFile and createCameraImageFile. The head and back mapping probably follows which branch saves which picture, and I should check the surrounding dialogType handling to be sure before fixing the names. I'll rename loginHandler to uploadHandler. I also have to update the onActivityResult Javadoc, which mentions createImageFile3 by name, or it will describe a method that no longer exists.

In doUploadPic, the local path2 exists only so the Runnable can capture the argument. The comment claims this is needed because imagePath was cleared just above. That is misleading: path is a separate parameter and clearing the static imagePath does not touch it. Java only requires a captured local to be final or effectively final. Marking the parameter final and using it directly is enough, and it removes the false explanation. I'll keep the assignment imagePath = urlPath and its comment as they are, because that clearing is the thing that stops a repeated upload on the next onResume.

I could merge the three file helpers into one parameterised method, since the bodies look nearly identical. That would be more than a rename, though. It would touch the naming and directory details of each, and I'd rather keep this change purely mechanical so review is trivial. The three also use differently named SimpleDateFormat locals (deFormat and timeFormat), which I'll leave alone.

Everything else keeps its current behaviour. The message codes, the trim().equals("1") success check, the compression quality of 50, and the toast text all stay untouched. The methods are private, so the helper renames can't break outside callers. uploadHandler is package-visible, so I still need to search the project for any other reference to loginHandler before renaming it, and also check for reflection or XML references. A missed reference would be a compile error at worst, not a silent change, as long as it is in Java source.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles with no leftover references to the old names. If tests exist for the upload flow, they should keep showing that a null path posts code 400, a response that trims to "1" posts 100 and anything else posts 200. The camera path should still create the output file and set imagePath before startActivityForResult.